In the evaluate screen, the loop that uploads picked photos walks the whole images list every time it runs. Any image uploaded earlier, or still uploading, is sent again, so the server receives duplicate photos for one review. Each image should be sent only once. An image whose upload failed should still be able to go again on a later attempt.

Right now the upload loop counts i down from images.size() to 1 and picks images.get(images.size() - i), so it visits every entry in images in order. For each one it builds a File, swaps in BitmapUtil.compressImage output if the file is over 1024 * 1024 bytes, wraps it as image/jpg, and sends it. Nothing records what has already gone out. If the loop runs again after a new photo is added, every earlier path is uploaded a second time. The onFailure callback is empty, so nothing tracks failures either.

I'll keep a second list, sendingImages, next to images. Before uploading a path I skip it if it's already in that list, and otherwise add it. onFailure removes the path again, so a failed image can be retried. That means the original path has to be final so the callback can capture it. The compressed result currently reuses the name path, so it needs a new name, compressedPath. I track the original path, not the compressed one, because images holds originals and compression may produce a different file each time. Marking a path before the request instead of on success stops overlapping runs from sending it twice while it is in flight. I'm leaving the index value i that is passed with each upload unchanged. Whether skipped entries cause gaps in i is worth checking against what the server expects. A test should check three things. Running the loop twice with one new image sends only the new one. A failed upload is sent again on the next run. An image that succeeded is never re-sent.